Two problems show up when paginating and reading back page text. Lines are accepted or rejected for a page by their height plus the height already used, not by where they actually sit, so a page can take a line that overflows or turn away one that fits. And in the text built from a page's lines, a change of box puts the newline after the new box's text. The previous box's text runs straight into the next one. Both should follow the real layout.

In the fit check, real_line_bot is already computed from textLine.top relative to pageTop, plus lineHeight and descent. The first condition uses it, but the fallback adds textLine.lineHeight to this.usedHeight, as if the line started right at usedHeight. When there is a gap above the line, or the line overlaps content already placed, that guess is wrong. I want the fallback to use the real bottom less the descent, real_line_bot - textLine.descent, and compare it against getContentHeight() minus margin. The comment says this matches ReadPage.addLine, and I should still check that it does. The first condition, real_line_bot <= usedHeight, stays as it is. A test should place a line whose top is below usedHeight and one that overlaps it, and assert which one is accepted near the bottom margin.

In the text builder, the box-change newline is appended after b1's text, so the separator comes too late. I am moving the check before the type dispatch so the newline comes between boxes. Flows append their own newlines, and the old code skipped them with type != 7. Now a flow can follow ordinary text with no trailing newline, and it needs a separator too. So instead of testing the type, I check whether the builder is empty or already ends with '\n'. That avoids double newlines after flows and a leading newline at the start. Tests should pin down two boxes joined by exactly one newline, a flow followed by a box, a box followed by a flow, and no newline when the text begins a new box.